The permit details screen no longer lines up with how the rest of the broker app now handles language, downloads and navigation. Its service, duration, status and document labels should follow whether the user is in Arabic or English, the same way the other screens decide it. Documents opened from a permit should be downloaded to the same permit documents folder the permits list uses, not a general download folder. Picking a bottom-bar item should close the screen and go to the chosen home destination like the other screens do. All of this must keep working unchanged for users.

Right now `PermitDetailsActivity` passes `getLanguage()` into every localized getter it uses: `getServiceName` on `ServiceDetails`, `getDurationName` on the permit details, `getStatusName` on each history entry, and `getDocumentTypeName` and `getDescription` on each document. It builds its downloader from `App.getInstance().getDownloader()` and points it at `App.getDownloadDirectory()`. Its `select` handler calls `finish()` and then `App.getInstance().navigateTo(this, selection)`. The app's own API is being reshaped around these call sites. In `App`, the nav-item callback is now `onNavItemSelected`, the context accessor is `getContext`, and `areas` becomes `areaLookups`. So this screen has to move with it, or it falls out of step with the other screens.

For the localized text, I'm passing `isArabic()` to each getter. These getters most likely just choose between an Arabic and an English field, so a yes/no on Arabic is all they need. Passing a language value forces every caller and every model to agree on how that value is spelled. I'm keeping the rest of the rendering as it is. The "/" in the duration name is still replaced with a space, the status icon still comes from `getStatusIcon`, and dates still go through `DateUtils`.

For downloads, I'm taking the downloader from `getFileDownloader()` and the target folder from `getPermitDocumentsDirectory()`. `PermitsActivity` gets the exact same two lines, so a document fetched from the list and one fetched from the details screen end up in the same place. The alternative is to keep a shared general download folder and filter by name, but that mixes permit files with e-cards. `BrokerECardFragment` is separately moving to its own `getEcardsDirectory()`. For navigation, `select` now calls the static `App.navigateHome(this, selection)` after `finish()`, matching `PermitsActivity` and `RegistrationActivity`. I still need to confirm that `navigateHome` routes the same selection ids that the old `navigateTo` handled.

A test should check that the service, duration, status, document type and description text come out in Arabic when Arabic is active and in English otherwise. It should also check that tapping a document downloads into the permit documents directory that `PermitsActivity` uses. Finally, it should check that a bottom-bar selection finishes this activity and lands on the chosen destination.